AssemblePresenter no longer compiles against the current shared code. ApiUrls and HttpClient have moved into the app.* packages. The collage recycler view now uses startPolling and stopPolling. The refresh layout's listener is now called OnPullRefreshListener. The presenter needs to follow these moves so the group-buying screen builds again and keeps its auto-scroll and pull-to-refresh behaviour.

The presenter still imports config.ApiUrls and http.HttpClient. Its sibling screens now resolve these as app.config.ApiUrls and app.http.HttpClient, and this file already imports LocationHelper and UserPrefs from app.config. When the collage record data is small, the code turns off auto-play on the collage recycler view by calling stop(), and otherwise calls start(). Those names probably no longer exist on that view, which now offers stopPolling() and startPolling(). Pull-to-refresh is wired through SuperSwipeRefreshLayout.PullRefreshListener, while the other screens use OnPullRefreshListener.

I'll rename without changing any behaviour. The branch stays as it is, and the header view is still set before the listener, because the listener writes to headText, arrowImageView and progressBar. Some sibling screens also rename their status callback to onPullEnable. I still need to check this presenter's anonymous listener body for the same rename, since the override has to match the new interface or it won't compile. A compile of the module covers most of this. A quick manual check that auto-scroll stops when the data count is under three, and that pull-to-refresh still updates the header, would pin down behaviour.